The Robolectric tests that run against the in-process stub server each copy the same setup by hand. Every test starts the server, points the app's URL config at it, sometimes opens a session for a demo user, and keeps its own idle and wait-until helpers for the main looper. Teardown is also written by hand and is uneven: some tests reset process-wide fields such as the session ID, web config or promotion flags, and others do not. State can then leak from one test class into the next. The stub-server setup, login and looper waiting should live in one place and be applied the same way everywhere.

In the account test, setUp starts the stub with StubServer.start(0), sets UrlConfig.host to the server's base URL and loads Constant.webConfig from the stub state. tearDown clears App.m and Constant.webConfig and then stops the server. The class also has private idle() and waitUntil(BooleanSupplier) methods. waitUntil idles the main looper, because OkHttp answers are posted there, and polls every 10 ms until the condition holds or 10 seconds pass. The profile, message and promotion tests carry near-identical copies of that helper. Each also repeats the host setup, and some set files.host or a session ID by hand. Their teardowns do not all reset the same global state, so how clean one test leaves the process depends on which file ran before it.

I'd rather not fix each teardown in place. I'll put one shared TestSupport holding startServer(), login(server, user), idle() and waitUntil(...), and the tests will import those statically. startServer() sets the host, so this test no longer needs UrlConfig. The resets of App.m and Constant.webConfig come out of this tearDown. That only holds if the shared support clears those globals itself, probably when the next server starts. I need to check that it resets everything the old teardowns did, including the session ID, webConfig, App.m and Constant.YouQianOp. Otherwise removing them here brings back the leaks this work is meant to close. This test still sets Constant.webConfig from stub state after startServer, so that stays its job.

The message test needs a related fix. Its IndexActivity keeps an observer that refills the shared database, so the controller is kept and destroyed in teardown. The tests should pass on their own and in any order, and a test that waits on a condition that never holds should still fail with the timeout assertion.